Several test classes that drive the game (ShopItemsTest, PlayJobsTest, PuzzleAwardsTest, CareerJobsTest and others) each carry their own private copies of the same small helpers. They read the top of the screen stack, a word of a unit or card from the unit and card tables, and the first card of a given type. These copies are identical, so any fix to a table layout or a stride has to be made in every class, and a missed one would quietly break a single suite. The tests should share one definition of these lookups so that they cannot drift apart.

The test classes define the same private statics. `top()` reads `screenStack` at `stackSize - 1`. `unit(u, w)` reads `unitTable` at `(u - 1) * 47 + w`. `card(c, w)` reads `cardTable` at `(c - 1) * 6 + w`. `cardOfType(type)` scans cards 1 to 45 for the first whose word 0 matches and returns 0 if none does. ShopItemsTest uses all four. PlayJobsTest and PuzzleAwardsTest also copy a `startStage` routine, and CareerJobsTest has only `top()`. The 47- and 6-word strides and the 45-card bound are facts about the game's memory layout, not about any one test, yet they are written out in several classes.

Every test already goes through the static `Game` facade (`get`, `call`, `press`, `waitFor`, `record`). So I'll add `top`, `unit`, `card` and `cardOfType` there as static methods with the same signatures and the same arithmetic. The call sites then change only by the `Game.` prefix. I could instead have created a common abstract base test class, but these tests are plain classes calling statics. A base class would also push inheritance onto suites that only need one helper, like CareerJobsTest, so a facade method fits better. I keep the bodies exactly as they are, including `cardOfType` returning 0 for "not found" and its 1-to-45 loop, so no test changes behaviour.

In ShopItemsTest the calls to replace include the lambdas passed to `waitFor`, the `moveTo` loop comparing a card's x and y with `cursorX`/`cursorY` and with `getCellOffset`, the `waiting` filter over units 1 to 35, and the assertions on card word 0 and word 3. The nested `Game.card(Game.unit(u, 18), 0)` still relies on unit word 18 holding a 1-based card index, and it is guarded by the existing `unit(u, 18) > 0` check. The lines that write the raw `cards` array directly keep their own `(freeze - 1) * 6 + 3` indexing. Those are writes, and the new helpers only read, so that arithmetic stays in the test.

ShopItemsTest's `pickStage` differs from the shared `startStage` in the other classes. It only presses RIGHT, never waits for play, and doesn't retry `toMainMenu`. The shop test needs to stop at the shop screen (11) rather than at play, so I leave `pickStage` local. I only point its level-select wait at `Game.top()`.

The other changed classes need the same treatment. PlayJobsTest and PuzzleAwardsTest lose their `top`/`unit`/`card` copies, and PlayJobsTest also loses `cardOfType`. Their `startStage`, with the retry around `ArrayIndexOutOfBoundsException` from `toMainMenu`, is dropped as well. Their callers then have to use a shared equivalent on `Game`, which I still need to add and check. CareerJobsTest only needs `top`. I'll search the whole test tree for any remaining private `top()`/`unit(`/`card(` definitions so that none stays behind to shadow or diverge from the facade.

No new behaviour needs a test of its own, because the existing suites are the check. ShopItemsTest should still buy the items upgrade for 100, refuse level 2 at 200 with 50 left, and persist 50 and level 1 in the `ssp` record. It should still apply the station 7 and 8 effects and consume the speed and freeze cards. If any suite now fails, or resolves a different card, the shared helper's indexing is wrong, since the arithmetic is meant to be identical.